When the favourite-promotions response fails to parse partway through, the list in FavorExcerciseFragment falls into a broken state. The last store can end up in the group list without a matching child list, and the adapter is never told that the data changed. Partial results should display consistently, with each group paired with its children, and the adapter refreshed either way.

Right now updataUI adds each store entity to grouplist as soon as its fields are read. Only after that does it parse salesPromotions and append the child list to childdata. If a JSONException is thrown while reading the promotions, or while reading a promotion's fields, grouplist is left one entry longer than childdata. The adapter relies on childdata index i matching grouplist index i, so that store probably has no child list to look up. On top of that, the catch block only prints the stack trace. The adapter is not notified even though the backing lists have changed, probably from a clear earlier in the method.

I'll move grouplist.add(entity) down so it sits right next to childdata.add(childlist). That way a store enters the lists only after its child list is complete. I'll also call adapter.notifyDataSetChanged() in the catch block so the stores parsed so far actually show. The same shape exists in MyFavorityHisActivity, so it gets the matching fix, and FavorMerchantFragment's catch block gets the same notify call. A test should feed a response where the second store's promotions are malformed, then check that both lists have size one and that the adapter was notified.